Printing the daily Z reading from the till report dialog does not work the way the till report now does. Once the reading text has been built in the background, the status dialog should close. A non-empty reading should then go to the default printer without blocking the UI thread. The printer's answer, or any error, should reach the report's result listener. An empty reading should print nothing, as on the till pages. The work should also be tied to the activity's subscriptions so it is cleaned up with the screen. Cashiers rely on this end-of-day print.

ActivityHolder2 is a plain holder today. It covers the diary list's selection in the calendar (kind 6) and the Topwise device-service lookup, and it observes nothing. The till report action in ReportActionListener2 is moving to RxJava3: it uses Single.fromCallable on Schedulers.io() and the main thread, and subscribes an AppWorker that implements SingleObserver. The report sink there is now a ResultListener4. The Z reading path (ReportTask 3) needs an observer of the same shape, and its holder of kind 3 is the natural one to carry it. Its fields are the AuthActivity in host, the till in start and the listener in end.

I am making ActivityHolder2 a SingleObserver and mirroring AppWorker's till report observer exactly. A separate class or an inline lambda observer would also work. Keeping the two print observers identical, though, makes the behaviour easy to compare and keeps the Z reading's handling in one place.

onSubscribe adds the disposable to the AuthActivity's subscriptions. onSuccess hides the status dialog with showStatus("", false), then checks that the StringBuilder is neither null nor empty. If it has text, it runs ActivityLoader.printDocument from authCancelHelper through a Single on the io scheduler, observes on the main thread, and forwards to the listener's onResult and onFailure. That inner subscription also goes into the activity's subscriptions. onError hides the dialog and passes the throwable to onFailure.

The casts assume kind 3. Subscribing a holder of another kind would fail, with a ClassCastException or, where host is null as with the kind-only constructor, a NullPointerException, so only the kind 3 construction may be used as an observer. An empty reading prints nothing, matching the till pages. The Z reading case in ReportActionListener2 still needs a look to make sure it builds the holder with the AuthActivity as host and the ResultListener4 as end, and subscribes it to the ReportTask through Single.

A test should pin down several things. The status dialog is hidden on both success and error. A null or empty reading never reaches printDocument. A non-empty reading is printed off the main thread, and the printer's map arrives at onResult on the main thread. Errors from the task and from the printer both land in onFailure. Both disposables are registered with the activity.